Several utilities and types have moved to new packages: GeoUtils, fadeInAndVisible, dp, the map repeat helper and TorvaVexViewModel. The pickup suggestion screen still imports them from their old locations. It should point at the new homes and follow the shared projection-handler extension the same way the other map screens do. That way the feature compiles and stays consistent with the rest of the app.

Right now PickupSuggestionScreen pulls GeoUtils from az, fadeInAndVisible from az, dp from cs, and repeat from pe. It also imports TorvaVexViewModel from the feature.home.newridepreview package. These symbols now live in ir.dorravo.utils, app.android.ext, app.ui.view, cartography.map and torvavex.viewmodel respectively. The sibling pickup screens and the carpool ticket screen are moving to some of those same packages. They and the marker handlers also pick up app.map.api.projectionHandler, so this screen needs that import too. I am only retargeting imports. I am not adding local wrappers or typealiases in the old packages: that would keep two homes alive for the same helpers and hide the migration.

The other pe imports, CameraUpdateFactory and EdgePadding, stay where they are, and so do LocaleDigits and the bt, c20, f30 and te imports. Only the moved symbols change. I still need to confirm that the function signatures at the new locations are unchanged, especially dp and repeat, because call sites rely on them. Other callers of the old packages probably need the same treatment. The main check is that the module compiles and the pickup suggestion flow behaves as before, including its fade-in animation and camera repeat behaviour.